Saving a DIY video ring fails on a fresh install or clean storage. The ring video, audio and image folders may not exist yet, so copying the .mp4 and writing the .mp3 and thumbnail do not work. The DIY save should work the first time, without any earlier download having created those folders.

In DIYActivity the save step sets mFileName to the current epoch milliseconds. It then calls Utils.copyFileAndDel into Constants.RING_VIDEO_FILE_PATH, getAudioTrack into RING_AUDIO_FILE_PATH, and takes a thumbnail that probably gets written under RING_IMAGE_FILE_PATH. None of these calls makes sure the target directory exists. Unless some other part of the app, such as a download, has already created the folders, the writes fail, and the later steps then run against a missing .mp4. I could add directory creation inside copyFileAndDel or getAudioTrack. But the thumbnail write goes through a separate path, and those helpers may have other callers, so I'd rather call mkdirs for all three ring directories right before the copy. mkdirs is harmless when a folder already exists, so I can ignore its return value.

A Robolectric test should run the DIY save against empty storage. It should then assert that the .mp4, .mp3 and .jpg files all exist under the Constants paths with the shared base name. Tests that build ring paths by hand should use the Constants values rather than hard-coded /sdcard paths.